The messages screen has no coverage for a deletion the server refuses. When a user swipes a conversation away and confirms in the delete dialog, the row should come back if the server rejects the delete, for example because the account was removed from another device. Otherwise the list silently lies about what still exists. Separately, the "add a friend" button on the empty messages screen should lead to user search, and that should be checked too.

The existing empty-list test in MessagesTest reaches the messages screen, waits for the empty layout, and checks that the recycler view is hidden. It stops there. I am extending it to press fragment_notifications_add_a_friend_button and to assert that fragment_search_user is shown. That way the empty state's only action is exercised as well as its looks.

The larger gap is the failure path of swipe-to-delete. To get a real server refusal without mocking, I load two conversations and wait until the adapter reports two items. Then I call removeAccount on the user repository through AppRepository and await it until the Resource status is no longer LOADING. From then on the server should reject any delete for that user. Forcing an error some other way would test less of the real flow. I am not sure what the app code does on a rejected delete yet. That still needs a look, and this test is meant to pin it down.

Timing is the tricky part. The swipe removes the row optimistically, so checking the count right after the click could pass by accident, or fail before the response arrives. I register an AdapterDataObserver whose onChanged sets an AtomicBoolean, and I register it only after the list has already loaded. Then I swipe row 0, confirm through DeleteNotificationsDialog's delete button, and wait on that flag. After that, the count must be two again and the first row's name must still be "Dora". So the restored item has to go back to its original position, not just get appended.